When a post links a short YouTube URL and then has more text after it, the attachment list shows a broken video thumbnail. The video ID is taken as everything after the link, trailing words included. Only the real ID should be used, so the preview loads.

In onBindViewHolder, when postContent contains the short YouTube prefix, the code takes the second element of split on that prefix as the video ID. It then builds the img.youtube.com hqdefault URL from it. Anything written after the link, such as a space and more words or a newline, ends up in the ID, so the thumbnail URL is wrong. The null check does not help. split never returns null elements, and if the link is the very last thing in the content, split drops the trailing empty string. Indexing [1] then throws instead of giving an empty ID.

I'll locate the prefix with indexOf, take the substring after it, and keep only the part before the first whitespace. That handles trailing text and newlines, and repeated occurrences no longer matter. The guard becomes an isEmpty check, which covers a bare prefix at the end. A query string like ?t= would still stick to the ID, so that probably deserves a follow-up. Tests should cover an ID with trailing text, an ID at the end of the content, and the prefix alone.